Tapping a banner ad on the discussion screen sometimes opens the wrong link, or none at all, once the user has scrolled and loaded more pages. The banner is built only from the first page's ads, so a tap should always open the link for the image the user actually tapped, however many later pages have loaded. The same fault appears on the other banner screens.

In DiscussActivity, `data` is overwritten with every parsed reply, but `Adlist` and the banner are rebuilt only when `page == 1`. `goAD(position)` looks the link up in `data.getData().getAd()`, so after page 2 or later it indexes a different reply's ad list. That list may hold other ads, be shorter (risking an out-of-range index), or be null, in which case nothing opens. The fix is to keep a separate `adData` field, set in the page-1 branch alongside `Adlist`, and have `goAD` read from it. I'd rather do that than skip assigning `data` on later pages, since other code probably reads `data` as the latest reply.

`adData` is null until the first page-1 reply arrives, so `goAD` needs a null check before calling `getData()`. The same pattern is in DoctorActivity, NewsActivity, ShareFragment and HomeFragment; HomeFragment's `goTitleAd` for the notice flipper needs the same treatment. A test should load page 1, then a page 2 with a different ad list, tap banner position 0, and check that the link comes from the page-1 reply.